The tabs on the poem details screen highlight the wrong button. Tapping the original-text tab highlights the read button instead of itself, and switching to the annotation or translation tab never clears the original-text highlight. Leaving the screen should also release what it holds: the text-to-speech engine stays alive after the screen closes, and the collection database stays open when a poem is already collected.

In the click handler, the `detail_wen` case calls `binding.detailRead.setSelected(true)` and then, a few lines later, `binding.detailRead.setSelected(false)`. So the original-text button is never selected, and the read button's state gets set twice. The zhushi and fanyi cases each clear `detailRead` twice and never touch `detailWen`. It looks like a copy-paste slip. The fix is to select `detailWen` in its own case and to clear `detailWen` in the other two. After that, each case selects exactly one of the four buttons and clears the other three. A test should tap each tab in turn and check that only that tab is selected, in particular that `detailWen` loses its highlight after zhushi or fanyi.

On cleanup: the collect path opens a DB manager and, when it finds a matching serial in `errorQuestions`, shows the "已经收藏过了！" toast and returns. That return skips closing the manager, so I close it right before returning. Whether the normal path after the loop already closes it still needs a look. The activity has no `onDestroy`, so the TextToSpeech instance is never shut down. I add an override that calls `textToSpeech.shutdown()`. If the field can be null at destroy time, that call would need a null check, which I should verify against where it is created. One other screen, MineCollectActivity, gets the same close-on-destroy treatment for its DB manager.